Frequency limits for mid-roll ts ads are unreliable when the ad list changes quickly. If the ads are replaced while a previous limit load is still running, that old load can finish afterwards and fill the cleared state with limits and limited ads from the previous list, sometimes appending duplicates. Separately, a show recorded during playback already affects filtering, even though filtering is documented to use only the snapshot until it is saved. I want a stale load to leave no trace after a clear, and recorded shows to count only once the snapshot is saved.

Right now `loadLimits` runs on the single-thread pool that `setAds` starts. It builds the uuid keys from `tsAds` and calls `AdBrandCache.findAllByKeys`, which is probably slow. It then writes each bean into both `cachedLimits` and `limitSnapshot` and appends the filtered result to `limitedAds`. `clearAll` empties all four collections with no coordination. If `clearAll` runs while a load is blocked on the cache read, the load resumes and writes the old list's limits into the now-empty maps. Because `limitedAds` is only ever appended to and relies on `clearAll` having emptied it first, a late load can also leave stale or doubled entries there.

I'll add a generation counter guarded by a single lock. `clearAll` increments it and clears everything inside that lock. `loadLimits` reads the generation at the start and does the cache read outside the lock, so a slow read never blocks `clearAll`. It then takes the lock and returns without writing anything if the generation has moved on. The map writes, the filtering and the append to `limitedAds` all stay inside that lock, so a clear can't slip in between populating the maps and appending. Cancelling the pool task looks like an alternative, but it wouldn't stop a read already in progress, and tracking the future just to compare it adds more state than a counter.

The second problem is aliasing. The same bean instance goes into both `cachedLimits` and `limitSnapshot`, and `recordShow` mutates the `cachedLimits` entry in place. That silently changes the snapshot that filtering reads, which contradicts the documented intent that shows count only after `saveSnapshot`. I could copy the beans when loading instead, but copying in `recordShow` keeps the rule local. Any bean in the snapshot is then never mutated, however it got there. So `recordShow` builds a fresh bean from the old one's uuid, day count, hour count and last show time, applies the same day and hour reset logic and increments, and puts it back into `cachedLimits`. `updateTime` isn't copied because it is set anyway. I still need to check whether `AdBrandLimitBean` has other fields that should carry over. The branch that creates a brand-new bean for an unknown uuid stays as it is.

Edge cases: a `clearAll` that lands after the generation is captured but before the lock is taken must discard the load entirely, including the `limitedAds` append. A load with a matching generation must behave exactly as before. A `bs` of null should still lead to filtering and appending. The day reset must still compare against the copied last show time.

Tests should pin three things. First, block `findAllByKeys`, call `clearAll`, then release it, and assert that `cachedLimits`, `limitSnapshot` and `limitedAds` are all empty. Second, after a normal load, call `recordShow` for a known uuid and assert that the snapshot's counts are unchanged while the cached bean's counts went up. Third, check that a cross-day `recordShow` resets the counts before incrementing.